The download progress listener and its interceptor exist under several packages and names (download, progress, app.download, app.progress), and callers import whichever they find. The update API provider should use the one shared listener and interceptor, so that update downloads report progress the same way every other client does.

Right now CrashApiProvider.createUpdateApi takes a DownloadProgressListener from the bare download package and wraps it in a DownloadProgressInterceptor from that same package. Other callers such as ApiClient, NoticePresenter and the dialogs are being moved to app.download.DownloadProgressListener, with the interceptor living in app.progress.ProgressInterceptor. If this provider keeps the old types, its callers would have to pass a listener of a different type than the rest of the app uses, and the two interceptors would probably drift apart. So I point both imports at the shared types. The constructor call stays one argument, so only the type name changes at the call site.

The shared interceptor returns the response unchanged when the body or the listener is null. It reports done once read returns -1, and it passes the body's contentLength, which can be -1. Since a new client is still built on every call, each update API keeps its own listener. I still need to check whether anything else imports the old download package types, and whether those types can then go. A test should pin down that reading an update response body calls onProgress with growing byte counts and ends with done set to true.